The GPS leg state on the avionics model is reached through a field called `approach`, and it keeps the cross-track error in `altitudeFt`. Both names mislead readers of the HSI and demo code. Rename the field after what it holds, the GPS leg, so the code matches the data.

The object stored in `avionics.approach` is an `ApproachState`. Its own doc comment calls it the GPS leg state: active leg, direct-to armed, vertical guidance, distance to the active waypoint. It also holds the cross-track error in `altitudeFt`, which is in NM, not feet. HsiView already names its clone `gpsState` and its gauge field `gps`, so the naming on the avionics model is the odd one out. I am renaming the avionics field to `gps`, renaming `altitudeFt` to `crossTrack`, and renaming `isBelowMinimum` to `isCrossTrackAtLeast`. That last method returns true when the absolute error is at least the threshold, which is the opposite of what "below minimum" suggests.

In this widget's demo branch, the random fill has to switch from `avionics.approach` to `avionics.gps`. The values and call order stay the same, including the unused `Math.random()` call. The other users of the field and method probably need a search too. Because this is a pure rename, a test should pin down that the demo packet still fills onGround, the idents, verticalSpeed and speed on the GPS state. It should also check that the XTK alert thresholds (2, 0.3 and 1 by phase) still compare the absolute value inclusively.